This utility class doesn't compile against the real libraries the app depends on. It imports from short, nonstandard package names such as builders, core, coroutines, functions, shape and dispatchers, and it reaches into private internals: lifecycle scope references, coroutine dispatcher loaders, material drawable state fields and an internal collection flag. As a result the module can't build with stock Kotlin, kotlinx.coroutines, AndroidX Lifecycle and Material Components. The helpers (lifecycle scope, coroutine exception handling, elevation, corner treatments, collection conversion) should behave as before but depend only on the libraries' public APIs.

Today the class resolves its Kotlin runtime, coroutine and Material types from packages like core, continuations, functions, intrinsics, builders, coroutines and shape. Those are not where the real libraries put them. Several methods also go beyond types into fields and methods that no library exposes publicly. getLifecycleScope casts the owner to ComponentActivity, reads mLifecycleRegistry and mInternalScopeRef, builds a SupervisorJobImpl plus the main dispatcher from MainDispatcherLoader, and launches an unclear androidx.lifecycle.l_2 block. handleCoroutineException calls CoroutineExceptionHandlerImplKt directly. setElevation and updateElevation write drawableState.elevation and parentAbsoluteElevation and call updateZ. createCornerTreatment is declared to return androidx.navigation.fragment.b_2, which is an unclear type for a Material corner treatment.

The root problem is that every one of these bodies re-implements a library function by hand against private state. Fixing the imports alone wouldn't be enough, because the private members won't be reachable. So for each helper I delegate to the public function that already does the same thing. LifecycleOwnerKt.getLifecycleScope(owner) does the compare-and-set caching and registers the observer itself. CoroutineExceptionHandlerKt.handleCoroutineException(context, exception) looks up the handler in the context and wraps a handler failure in the same way. MaterialShapeUtils.setElevation and setParentAbsoluteElevation check for a MaterialShapeDrawable and whether the overlay is enabled, so they cover the instanceof and provider checks. I keep the public signatures of CommonUtils so callers don't change, except createCornerTreatment, whose return type becomes the real CornerTreatment.

I could instead keep the hand-rolled bodies and use reflection to reach the private fields. That would be fragile across library versions and pointless when a public entry point does the job. The local addSuppressed wrapping and the do/while CAS loop both go away with it.

The collection helper reads CollectionSystemProperties.brittleContainsOptimizationEnabled, and the public Kotlin stdlib doesn't expose that. I replace it with a constant false, which I believe is the stdlib's default. With false, the Collection branch always returns the input collection unchanged and the non-Collection branch always calls CollectionsKt.toList, never toHashSet. That should match what the app effectively did before, but I'll confirm no caller relied on getting a HashSet.

There are edge cases. The old getLifecycleScope threw ClassCastException for any LifecycleOwner that wasn't a ComponentActivity, such as a Fragment. The library call accepts any owner, so behaviour only widens. updateElevation must still do nothing when the overlay provider is absent or disabled; I'll check MaterialShapeUtils does the same before I rely on it. Imports that are no longer used, such as Lifecycle and Drawable, are worth a look. The other classes importing from the same nonstandard packages need the same switch to kotlin.*, kotlinx.coroutines.*, androidx.lifecycle.* and com.google.android.material.*, along with any references to this class under its current package.

Tests should pin down a few things. getLifecycleScope returns the same instance on repeated calls for one owner. handleCoroutineException invokes a CoroutineExceptionHandler present in the context. createCornerTreatment(0) yields a RoundedCornerTreatment and the other family yields a CutCornerTreatment. setElevation changes a MaterialShapeDrawable background's elevation and ignores other backgrounds. The collection helper returns the input Collection itself, and a List copy for a plain Iterable.